In the purchase shopping cart's expandable list, the quantity field of a child row misbehaves after scrolling or refreshing. When a recycled row is bound to a new item, typing in the field also triggers the logic of items that used that row earlier. Those stale handlers can then overwrite or clamp the wrong entries in the cart. Each row's field should respond only for the item it currently shows.

Right now the ChildViewHolder binds an item by setting texts and then calling addTextChangedListener on et_purchase_detail_pop_sell with a fresh anonymous TextWatcher. The holder and its EditText are reused across binds, and nothing ever removes the earlier watchers, so they pile up. Each one captured its own item, keyPos and max (from item.getMaxSellTon()). After a few rebinds, one edit runs every stale watcher. Each of them may clamp against the wrong maximum and put its own item into shopCartList, touching entries the user never edited. The flag guard does not help with this. It only suppresses reaction while the text is set programmatically, and it does not stop old watchers from reacting to real user input.

I'll keep a reference to the watcher from the last bind in a holder field. At the start of binding, before flag is set and the stored text is written, I'll remove it. After building the new watcher, I'll add it back. Removing the old watcher first also keeps it from reacting to the programmatic setText. On the very first bind the field is null, and removing a null listener should be a harmless no-op, though that is worth a quick check. A test should rebind one holder to several items, then type in the field. It should confirm that only the current item's entry in shopCartList changes and that the current item's maximum is the one applied.